Composables in this file keep the composer's current composition-local map in a variable typed as ComposeAnchor. The value really is Compose's runtime map, so it should use that type. The declared type should match what the composer returns, and it should be the same across every layout site.

In the Column setup here, the result of columnComposer.H() goes into a local declared as ComposeAnchor. That is a project-side interface, and its name suggests nothing about composition locals. The bridge class SD is meant to stand for Compose's CompositionLocalMap, yet today it implements ComposeAnchor, so any code that expects a real CompositionLocalMap cannot take the value as-is. I am also moving SD to implement CompositionLocalMap. Once that is done, the call sites should declare androidx.compose.runtime.CompositionLocalMap and import it. I prefer that to keeping ComposeAnchor as a loose alias, because the alias would leave two names for one concept.

This only changes the declared type. The call is still H() and the variable name stays the same. The other layout sites get the same retyping: the welcome-offer content, the emoji history popup, the premium controls, the conversion row and the padded text lambda. I still need to check whether anything else uses ComposeAnchor. If nothing does, it can go. The check that matters is that the file compiles and the local map reaches the node setup exactly as before.